The idea log screen has a test that checks how it opens, but nothing covers the main thing a user does there: fill in the form and save an idea. We want a test showing that when a user enters an idea name and description and taps "Save and update", the server's reply is shown on screen and the entered name actually reaches the backend. Without it, a broken save flow could ship unnoticed.

The current IdeaLogActivityTest starts IdeaLogActivity with tracker_id, toolbar_text and btn_text extras. It checks the request headers, such as the token, and some initial view state, such as the "Save & Log idea" label and a visible add button. Nothing drives the form, so the save path and the display of the response have no coverage. I want a second test that builds the activity the same way. It should wait through Screens.idleUntil until the field hinted "Name it" appears, because the form probably renders only after an async load. Then it types into "Name it" and "What is the idea?", taps "Save and update", and waits for the server's message text to show.

I'll use the existing Screens helpers (hinted, type, tap, texts) so the test works the way a user would, by visible hint and label, and not through view IDs. After the message appears, I'll check that the last request to /api/v1/add_lead_form carried "idea_name":"Carpool board". That needs assertTrue. A substring check on the body is simpler than parsing JSON and is enough to show the typed value went out. The fake backend probably needs a canned reply for that endpoint; I still need to look at whether it already returns the expected message.